The shared settings singleton is reached through a field named `instance`, while other singletons in the app, such as `ScreenLocker.INSTANCE`, use the conventional `INSTANCE` name. The singleton accessor should be named consistently across the codebase. Production code and tests, including the double-tap service tests, then read uniformly and compile against the renamed accessor.

Today `DoubleTapServiceTest` reaches the settings store through `LockdownSettings.instance`. It does so in its `set` helper, which saves boolean prefs like "HOME_BUTTON". It also does so in the two home-press tests, which save "TAP_DELAY" as 1000. Other callers already use `ScreenLocker.INSTANCE`, so the lowercase field is the odd one out. I am renaming the singleton field to `INSTANCE` across the project. That includes `PersonalizeFragment` and `AboutFragment` and the other test classes, so every reference has to move in step, or the build breaks. This test file only needs the three call sites switched. The methods called, `saveBooleanPref` and `saveIntPref`, and their arguments stay the same.

I am not keeping a deprecated `instance` alias alongside the new name. That would leave two spellings in use and defeat the point of the cleanup. Nothing about behaviour changes here, so no new assertions are needed. The existing tests should still pass as they are. Locking after a double home press with HOME_BUTTON on, and not locking with it off, should both hold. That confirms the rename is purely mechanical.